When layout gives a text run a line-end mark width through setExtraSpace, that width is lost. Painting and caret placement never see it. The mark width should show up when the run is drawn and when the caret is placed. The underline-extension check between neighbouring runs should judge the same value.

Right now TextRun keeps a private extraSpace field that only setExtraSpace and getExtraSpace touch. The paint and caret code read the spacing field instead, so the width written during layout goes nowhere. I could teach paint and caret to read the new field as well. It is simpler and less risky to make setExtraSpace write into spacing and getExtraSpace return it, and to drop the unused field. One edge case needs a look: anything else that writes spacing, such as a setSpacing call, now shares storage with the mark width. Whichever runs last wins, so I still need to check the call order.

The underline-extension test in the same class asks a neighbouring StyledView for getSpacing() <= 0. I want that test to ask the same question layout answers, so it should call getExtraSpace() through the interface. That matters because other implementations store the value in their own way. TextRunView3 probably needs its setScale to forward to setExtraSpace for the same reason, and its unused scaleX field can then go.

A test should pin down three things. After setExtraSpace(w), getExtraSpace returns w and the painted width and caret position include it. A neighbour with positive extra space blocks the underline extension. A neighbour with zero or negative extra space still allows it, as long as both runs have the same underline setting.